In RecentlyCelebratedFragmentMembersInjector, the provider that fills the fragment's imageLoader field is called appDataProvider. The name suggests app data rather than an AvatarLoader, which makes the injector misleading to read. The provider should be named after the field it fills, as the related fragment and activity injectors are being brought into line the same way. Injection behaviour must stay exactly as it is.

Today the injector keeps a Provider<AvatarLoader> in a field named appDataProvider. It takes it under that name in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns appDataProvider.get() to instance.imageLoader. The name has nothing to do with what is provided or where it goes, so a reader has to check the type and the assignment to see what it does. The same mismatch exists in MergeFragmentMembersInjector and MainFragmentMembersInjector, and in MainFragment settingsProvider also feeds syncRepository. The consistent fix is to name each provider after its target field plus "Provider". Here that gives imageLoaderProvider. EditFriend, whose field is imageHelper, gets imageHelperProvider.

I rename the field, the constructor parameter, the create parameter, the assertion and the get() call together, so every use agrees. Nothing else changes. The type, the null-instance NullPointerException, the assertion-only check and the public signatures by position all stay the same. Callers pass arguments by position, so they are unaffected, though any reflective or by-name use probably still needs a look. A test only needs to pin down that injectMembers still sets imageLoader from the supplied provider and still throws on a null instance.